The shared loading-dialog helper keeps every activity it has ever shown a dialog for, along with that dialog, until someone explicitly dismisses it. When an activity is destroyed without that call, the activity and its dialog can never be collected, so they leak. Entries for dead activities should go away on their own, while show and dismiss keep behaving the same.

Right now `Prompt` is a lazily created singleton. It holds a `HashMap<Activity, Dialog>`, and `showLoading` puts the new dialog into it. The only place an entry leaves is `dismissAllDialog`, through `remove`. If an activity finishes or is recreated while its dialog is still registered, the static instance keeps a strong reference to the activity. The dialog also holds that activity as its context, so the leak runs through both key and value. The fix is to stop the map from pinning either one. I'm switching to a `WeakHashMap` keyed on the activity. Because the dialog references the activity, a strong value would keep the weak key reachable forever, so the value also has to be a `WeakReference<Dialog>`. I'm not adding explicit cleanup hooks through lifecycle callbacks because that needs every caller to cooperate, and the map should be self-cleaning.

The lookups in `showLoading` and `dismissAllDialog` then need to handle two cases: a missing entry, and a reference whose dialog is already gone. Both are treated as null, so a cleared dialog simply means a new one can be shown. One thing still needs a look: a showing dialog is probably kept alive by the window system, so the weak value shouldn't clear while the dialog is visible. A test should check that a dialog is shown only once per activity. It should also check that dismiss closes it, and that after an activity is released and GC runs, the map no longer holds it.